The `UserAccountManager` interface disagrees with its implementation on nullability. The implementation always returns identity tokens (an empty value when there are none), may have no auth state, and tolerates missing tokens and customer types when credentials are added. The interface should declare these honestly, so callers such as the OIDC request interceptor stop null-checking tokens and start handling a missing auth state.

Today the interface types `identityTokens` as nullable, but the implementation's getter always yields a value. It refills an empty in-memory cache from the account's user data and otherwise falls back to `IdentityTokens.EMPTY`. So "no tokens" is already expressed through `isEmpty()`, and the nullable type only adds a pointless null check for callers. The interceptor that attaches bearer tokens already relies on `isNotEmpty()` rather than a null check. The opposite mismatch holds for `authState`: it is non-null in the interface, yet there may be no stored state. Declaring it nullable forces callers to face that case instead of hitting a surprise at runtime.

For `addUserCredentials` and `addUserCredentialsWithExplicitCustomerType`, I am loosening `identityTokens` and `explicitCustomerType` to nullable, because the implementation's `saveIdentityTokens` already takes a nullable value. This matches the wrapper interface, which is being aligned the same way. Every `authState` caller probably needs a look for the new null case. A test should pin down that `identityTokens` returns `EMPTY`, never null, when no account exists, and that adding credentials with null tokens succeeds.